A test in MainTabsTest sometimes checks the wrong dialog. After sign-in, another MaterialDialog can be shown after the update prompt, so the content assertion fails even though the update dialog is correct. The test should reliably find the "版本更新" dialog and check that dialog.

Right now the test takes every shown dialog from ShadowDialog.getShownDialogs(), keeps only the MaterialDialog instances, and picks the last one. The comment says whichever loading dialog the sign-in showed comes after the update's dialog. That ordering is the weak spot: if a loading or other MaterialDialog is shown after the update prompt, "last" is not the update dialog, and the assertion on "修复问题\n新增功能" fails. Comparing the content text would not work as a filter, because the content is the very thing under test.

So I will also match the dialog's title, getTitleView().getText(), against "版本更新", and still take the last match. If the prompt is ever shown more than once, the newest one is used. If no dialog has that title, get() throws, which is a clear failure. Probably no other code needs to change. The assertions on the content and on page.isFinishing() stay the same.